The Koin factory classes and the scheduled refresh lambdas implement a two-argument function interface through an unclear alias, `hk.p`. They should declare the standard Kotlin `Function2` type, so readers and tools can see they are two-argument Kotlin functions. Their behaviour stays as it is.

DefaultPricingFactory extends `l_2` and implements `hk.p`. Per its doc comment, it builds a new OrderInfoMapper per call around the scope's AddressItemMapper, with no qualifier and no parameters. Its invoke probably takes a Scope and DefinitionParameters, which makes it a two-argument Kotlin function. Yet the type it declares is `hk.p`, a name that says nothing. The same alias is used across many factories in `app.di` and in the checkout and payment refresh lambdas. Replacing it with `kotlin.jvm.functions.Function2` in one file alone would leave the codebase inconsistent, so I will change every implementer in the same pass.

I keep `l_2` as the base class and only swap the interface and its import. This keeps construction and the singleton INSTANCE as they are. Before I drop the `hk.p` import, I still need to check that `hk.p` really matches Function2's invoke signature. I also need to check whether any code casts to `hk.p` or passes these objects where that type is expected. A test should resolve OrderInfoMapper from a Koin scope and confirm a fresh instance comes back on each call.